Many Robolectric tests that run against the local backend repeat the same block: set up the local backend SDK, then call MBAppFamily.init with an identical MBAppFamilyConfig (app identifier "ris-ec", ECE/INT endpoint, the backend's BFF URL, matching LDSSO parameters). Several also repeat the same login-and-assign-vehicle steps. This copy-paste makes the tests noisy and lets them drift apart. The shared test setup should live in one place.

Right now tanLoginReachesTheHost in MBLoginActivityTest calls LocalBackendSdk.setUp(backend) and then builds an MBAppFamilyConfig by hand with appIdentifier "ris-ec", Endpoint(Region.ECE, Stage.INT), networkUrl set to backend.bffUrl and LdssoParameters("ris-ec", "1"). MBAppFamilyTest, GarageTest, MBAppFamilyMenuTest, ScreenControlsTest and the service activation tests copy that same block, and most of them also wait on MBIngressKit.initializationCompleted within a 10_000 timeout, log in as driver@example.com and assign a VIN. I could add a local helper to each test class, but that still repeats the code across files. So I'm putting setUpAppFamily(backend) on LocalBackendSdk, which already wraps backend setup, plus logInAndAssign(VIN) for the tests that need it.

In this test I only need the app-family half, because the test drives the TAN login itself and must not start logged in. After the swap the imports for LdssoParameters, MBAppFamilyConfig, Endpoint, Region and Stage become unused and go. MBAppFamily stays, since pushSettings() is still called. Whether it still passes depends on setUpAppFamily using exactly the same config values, so the login still reaches the host activity.